On the order detail page, tapping a product line reports the wrong row: every line reports the same index instead of its own position. Any listener that acts on the tapped line therefore always gets the first one. Each tap should report the row that was tapped.

In onBindViewHolder of PayDetailAdapter, the click listener on holder.itemView calls onItemClick.onClick(view, index). index is a field that a comment beside it says is always 0, not the position being bound. So whatever line is tapped, the callback gets 0, and with two or more lines only the first is ever reachable. The fix is to pass position, the bind parameter. The anonymous OnClickListener captures it, so it has to become final in the method signature.

I could use holder.getAdapterPosition() inside onClick instead. That is sturdier if items move without a rebind. But the list here is just bound once from the order detail, so capturing position keeps to the adapter's existing style. The null check on onItemClick stays as it is. The test helper that builds orders only makes single-line orders today, so it needs a way to build an order with several lines. Then a test should open the detail page with two lines, set a listener with setOnClick, tap row 1, and check that the reported index is 1 and not 0.